Only card transfer requests carry the device's app token today; the other card-to-card calls, such as OTP requests, are sent without it. Every card-to-card request should include the app token, so the server can identify the calling app consistently on every endpoint.

Right now CardTransferRequest reads the token itself: its constructor calls DeviceInfo.getAppToken(activity) and stores the result in an appToken field that gets serialized with the rest of the body. Other request types, like OtpRequest, probably have no such field, so their bodies leave it out. Every call in CardToCardPresenterImpl goes through its private post method. That method converts the request into a JsonObject (or uses an empty one when the request is null) and then attaches credentials. So post is the one spot where I can add appToken, using the presenter's activity, and have it cover every endpoint, including calls that send no request object. The other option, adding a field to each request model, repeats the same code and would miss any request added later.

Because of that, CardTransferRequest has to drop its own appToken field and the DeviceInfo import. If it kept the field, the serialized body would contain appToken, and then addProperty would overwrite it. That works, but the value would be set in two places. The constructor still accepts an Activity. Whether anything else uses that parameter needs checking. A test should confirm that a body built by post contains both credentials and appToken, both for a real request and for a null one, and that a transfer body has appToken exactly once.